The thank-you screen opens the private logo file every time it is shown, but never closes it. Each visit leaks an open file handle. The stream should be released once the logo is decoded, whether decoding succeeds or fails. Missing-file behavior should stay as it is.

Right now ThankYouActivity calls openFileInput(LOGO_FILE_NAME), takes getFD() straight off the returned stream, and hands the descriptor to BitmapFactory.decodeFileDescriptor. No reference to the stream is kept, so nothing ever closes it. The descriptor stays open until the stream is collected or finalized, which can trip strict-mode checks or exhaust descriptors if the screen is shown often. Before closing the stream I have to finish decoding, because the descriptor is only valid while the stream is open.

I'll keep the FileInputStream in a local and put getFD and the decode in an inner try with a finally that closes it. That way an IOException from getFD or a decode failure still releases the handle. The outer try is untouched, so a missing file is still just logged and the image view keeps its default content. The decoded bitmap doesn't depend on the file after decoding, so closing first and calling setImageBitmap afterwards is fine. close() can throw IOException, which the existing catch probably already handles. I'll check that. A test could open the screen repeatedly and assert that no leaked-closeable warning appears under StrictMode.